The keyboard's recommendation flow models emoticon packages as a generic goods type. Its accessors are misleading: the package guid is read from the name field, the recommend image from the summary, the display name from the code, and the banner from the category. The flow should use a proper emoticon-package entity with meaningful fields, so the code reads correctly and is less error-prone.

Right now EmojiPackagePagerAdapter keeps a List<GoodsInfo> for recommended packages, and setRecommendPackages takes the same type. Code elsewhere that uses these objects reads a goods record's getName() as the package guid, getSummary() as the recommend picture and getCode() as the display name. Those mappings are easy to get wrong. I want every consumer to speak in terms of EmoticonPackage, with getGuid, getName, getRecommendPic, getBanner, setDownloadState and setDownloadProgress.

This adapter holds the list and hands it to RecommendFragment, so its field and setter have to change to match IRecommendListener.onInitDataFinish and the fragment's own setter. Otherwise BQMMKeyboard no longer compiles when it passes its list through. The only changes here are the import and the generic type, and the field names stay the same. Other places also need updating: JsonParser, EmojiStore, RecommendFragment, and whatever OrderSummary.getGoods returns. A test should check that the recommend lookup is keyed on the guid and that the recommended list reaches the fragment without change.